The scheduler editor screen, like the app's other screens, has a handler for app-wide lifecycle events, but it never reacts when the whole app goes to the background or comes back to the foreground. It should respond to those transitions consistently across screens.

SchedulerEditorActivity already imports LifecycleEventObserver, Lifecycle and LifecycleOwner, and it probably has an onStateChanged handler meant to react to the app moving between background and foreground. Nothing registers it with a lifecycle source, so that handler never runs. The activity's own lifecycle is not what I want: it changes on every screen switch. ProcessLifecycleOwner reports the whole app's state, so I'll add this activity as an observer of its lifecycle early in onCreate, right after super.onCreate. SplashScreenActivity, SelectModeActivity, MenuActivity and UserAgreementActivity get the same one-line registration so all screens behave alike.

When an observer is added, the process lifecycle replays events up to its current state, so the handler may fire right after onCreate and has to cope with that. Each onCreate, including after a rotation, adds another observer. I should check whether these activities remove it in onDestroy, and whether the lifecycle-process dependency is already in the build. A test should send the app to the background and back while this screen is open and check that the handler reacts once per transition.